In the written-answer question screen, one answer can be submitted more than once. Pressing Enter, tapping OK and picking an autocomplete suggestion each trigger a check. Only the first submission for a question should count, so that scoring and moving on happen exactly once.

At the moment, checkAnswer in WriteChoicesQuestion runs every time it is called. It reads the text from the AutoCompleteTextView, strips case and Romanian diacritics, and compares the result with the stored answer. Several input paths probably call it: the Enter key, the OK button and suggestion selection. A quick double tap, or picking a suggestion and then pressing OK, evaluates the same question again. Downstream that probably means the result is reported to GamePlaylistActivity twice and the next question or score is applied twice.

I will guard at the top of checkAnswer with a per-fragment boolean that is set on the first call and checked on every later one. This covers every trigger in one place, which is why I prefer it over disabling each listener or the button one by one. The flag is a field, so a new fragment instance for the next question starts out false. A test should fire two submissions in a row and assert that the result is delivered only once.